The YouTube player activity passes bare numeric literals for the player's fullscreen control flag and the sticky-immersive system UI flag. Readers cannot tell what those magic numbers mean. Replace them with the named constants so the intent is clear and the code is easier to maintain, with unchanged behaviour.

In onInitializationSuccess the activity calls addFullscreenControlFlag(8), and in the fullscreen branch it ORs 0x00001000 into the decor view's uiOptions. Both are unexplained literals. The first matches YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT, and the second matches View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Using those names keeps the values identical, so the player still uses the custom fullscreen layout and the status and navigation bars still hide the same way. The other flags in uiOptions and the non-fullscreen branch stay as they are.

The literal was probably there so the code would build against an older SDK where the immersive constant does not exist. Before switching, I still need to check the compile SDK, though at runtime the value is a plain int either way. The same cleanup fits the SDK_INT >= 11 checks in MainActivity, which should become Build.VERSION_CODES.HONEYCOMB. No test is needed beyond confirming that fullscreen toggling behaves as before.